The class that converts between encrypted message objects and their flattened JSON form uses types and accessors with unclear short names. It is hard to tell which accessor returns the header, key, IV, ciphertext or tag, and whether each lands in the right field. It should be written against the encryption library's own named types and getters, so that reviewers and the compiler can confirm the part-to-field mapping at a glance.

Today fromJWEObject takes an n_2 and fills the five fields from m().e(), l(), k(), n() and j(). toJWEObject builds an n_2 from five c_2 values. Nothing in those names shows which call yields the protected header, the encrypted key, the ciphertext, the IV or the auth tag. The only guard against swapped parts is the comments, which say the constructor field order differs from the order used to rebuild the object. A swap would compile cleanly and only fail when decryption breaks at runtime. Spelling it out as JWEObject with getHeader().toBase64URL(), getEncryptedKey(), getCipherText(), getIV() and getAuthTag(), and wrapping each string in Base64URL, makes each mapping readable. I keep both orders exactly as they are. The read side follows the field order, and the rebuild passes protected, encrypted_key, iv, ciphertext, tag. I also keep the rule that any null part returns null rather than a partial object.

This has to move together with its callers. SecureRestClient builds the JWE, passes it to fromJWEObject and catches the library's exception type, so it must use the same JWEObject type. Other names elsewhere are being made readable at the same time. A test should round-trip an encrypted object through the DTO and back and check that each of the five parts comes back in its own slot. It should also check that a null in any single field yields null.